The camera plugin builds the maps it sends back over the method channel, the preview state reply and the barcode result, with a project-local map builder and entry type. These are hard to read, and it is unclear what they guarantee. The replies should be built with the standard Kotlin map builder and pair type instead, so the code is clearer and does not depend on an in-house helper. The keys and values sent to the caller must stay exactly the same.

Right now the SwitchTask handler answers the preview request with a map made by Maps.d over an array of collections.Entry. The map has textureId, a nested size map with width and height, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection, each read from fields of PreviewState. The barcode path answers the pending result the same way, with name set to "barcode" and data set to the argument list. The builder name Maps.d says nothing about what it returns, and I would rather not lean on a local helper when kotlin.collections.MapsKt.mapOf and kotlin.Pair already do this job. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably on the classpath.

The swap is mechanical. I replace both imports and turn each Entry into a Pair with the same key and value, keeping the nesting for size. Building a HashMap by hand would also work, but it is longer, and mapOf keeps the one-expression shape the code already has. mapOf over an array of Pairs probably keeps insertion order; I still need to check whether Maps.d did too, in case anything relies on key order. The types matter as well: the channel codec needs plain Map and List values, and Kotlin's map is a standard java.util.Map.

After this I need to check whether Entry or Maps.d are used anywhere else. If nothing else uses them, they can go. A test should call both paths and check that the exact key set and values are unchanged, including the nested size map. It should also check that the pending barcode result is answered only once and then cleared.